In the weekly run screen, the local variables that hold the week's date bounds are named date2 and date3, and the request callback for loading item types is named rl. These names say nothing about what the values are. That makes the date-range logic and the loadItemTypes flow harder to read and review. Please give them descriptive names. Behaviour must not change.

When dayDate is empty and skipFetch is false, the handler builds two yyyy-MM-dd strings. One comes from startYear, startMonth and startDay, and one from endYear, endMonth and endDay. It then appends " 00:00:01" and " 23:59:59" and passes them to loadStepData. The comment there says loadStepData reads the dates back by fixed character positions. So I must not touch the string construction. The zero-padding conditions stay as they are: startMonth < 9 before startMonth + 1, and startDay < 10. Only the names change, to startDate and endDate, which matches how the comment describes the range as Monday-to-Sunday. In loadItemTypes, the anonymous ResultCallback held in rl becomes callback, and the createRequest call with id 1544 and DetectApi.class uses the new name.

These are purely local renames inside method bodies, so nothing outside the methods can depend on them. I'll check that no other local named startDate, endDate or callback already exists in those scopes, because a name clash would not compile. The doctor-side activity, RunWeekDoctorAct, has the same date2/date3 block. I'm renaming it the same way so the two screens stay consistent. No new test is needed. A check that the yyyy-MM-dd strings given to loadStepData are unchanged, for example for a single-digit month and day, is enough.